Two group-chat problems need fixing and covering by tests. First, a chat the user simply leaves open can fetch older history by itself, although older messages should load only when the user scrolls up toward them. Second, when the server refuses a message, for example because the group no longer exists, the user is told nothing. The message should stay queued as unsent, and the user should see the "message not sent" notice. The tests should guard both behaviours.

In the adapter, the load-more scroll listener fires whenever the first fully visible row is at index `offsetThreshold` or less, and NO_POSITION also passes. Scroll direction plays no part. A layout pass that reports a zero scroll can therefore start a page load on a short chat that nobody touched. I plan to add `dy < 0` to the condition. The send path has a similar gap. A non-OK status sets `result` to 2, but the `result==2` branch is empty, so only the no-network case reaches the listener. I want that branch to call `msgNotSentAlart()` as well.

The direction check breaks one existing test. It uses `scrollToPosition(0)` to reach older rows, and that jump probably reports no negative `dy`, so it would stop loading anything. I'll replace it with `scrollBy(0, -100000)`, a real upward drag that still reaches the top. In the profile-messages test I'll add a `settle()` before the assertions on the member's rows. That way the test shows that a chat left alone keeps exactly those rows and does not pull in extra pages.

For the refusal I'll write a new test. It opens "Science club", waits for the adapter, and removes the `grp-02` group from the fake server's records so the push fails with a non-OK status. Then it types a message and taps send. It should check that the latest toast equals `R.string.msg_not_snd`, which the activity's listener probably shows, and that the stored row still has `getSentToServer()` equal to "N". The row must stay queued and must not be marked as sent.